The single-button alert dialog can't be reused. The message text, the button label and the click handler are only read when the dialog is first created. Changing them afterwards, or setting a listener after the first show, has no effect. A dialog made with just a message and a label, and given no listener before it is shown, ends up with a button that ignores taps. Callers need to update the text and label of a dialog they keep around and swap the listener later. They also need a way to build the dialog before its content is known.

Today CallAlertDialog reads message, buttonLabel and clickListener in onCreate and copies them into the views. The class comment admits that changing the public fields later updates nothing. The click handler is only attached if clickListener is non-null at that moment. So a dialog built with the three-argument constructor and shown before setClickListener gets no handler at all, and later assignments are lost because onCreate runs once per dialog. That is why callers can't keep one instance and reconfigure it.

For the listener, I'll always install a small wrapper on confirmButton that looks up clickListener at click time and calls it only if it is set. This is simpler than having setClickListener re-bind the button. It also covers a listener assigned before or after creation with no extra state. For text, I'll add setMessage and setButtonText. Each stores the value for a later onCreate and, if messageView or confirmButton already exists, updates the view right away. The null checks cover a dialog that hasn't been created yet. I'll also add a Context-only constructor so callers can build the dialog first and fill it in later. The class comment needs rewriting to match, and the note about missing handlers can go.

Callers that write the public fields directly still get no live update, so they probably should move to the setters; that needs a look across the project. Tests should pin down four things: text and label set before show appear on show, and set after show update the views; a listener set after show runs on click; and a click with no listener does nothing and doesn't crash.